In the order goods list, rows that get reused show wrong text. A row whose first promotion has no positive amount can keep the "-￥…" discount from another item. An item with tax but no attributes shows "null税费￥…". Each row should show only its own discount and tax.

This is a BaseAdapter with a holder, so views get recycled. When the promotion layout is visible, couponCutText is set only if the first promotion's getPromotionAmount() is above 0. Otherwise nothing is written, and the text left from an earlier item stays on screen. The fix is an else branch that clears the text to an empty string. That covers zero and negative amounts and keeps the layout visible as it is now. I'm not hiding the layout, because the visibility rules around it are separate, and the only bug is the stale text.

For the tax line, attr comes from the attribute formatting and is probably null for items without attributes. The current += then turns it into "null税费￥…". I'll treat a null attr as empty before appending, and leave detailText.setText(attr) unchanged. Tests should check a recycled row going from a positive to a zero promotion, and a null attribute with positive tax.